Every request this helper class sends to the shop API goes out over plain http. The API should be reached over https instead, for login, registration, orders, payments, comments and every other endpoint. Two stability problems also need fixing. Refreshing the token can block forever if the background request finishes very quickly. Attaching an image that is missing or cannot be decoded crashes the app when the image is shrunk before upload; such a file should be passed on unchanged. Users should see no other difference in behaviour.

Each public method here builds a RequestParams with a literal "http://api.shopapp.example/api/v1/..." string, and the host and path prefix are repeated everywhere. Moving to https means changing the scheme on each of these literals, including the ones built by concatenation, like the comment paging URLs, the myOrder query and the refreshToken path. I considered pulling the base URL into a single constant, since the repetition invites it. But that would touch every line twice and change the shape of the file, and the request is only to switch the scheme. So I'm keeping each literal in place and changing only "http" to "https". That keeps the edit easy to review and makes it unlikely that a path gets altered by accident.

The refreshToken method is synchronous on top of an asynchronous call. It creates a one-element resultArray, starts a worker Thread, then enters synchronized(resultArray) and calls wait(). The worker probably stores the response and notifies on the same array. Right now thread.start() runs before the calling thread takes the lock. If the request completes, or fails fast, before the caller reaches wait(), the notify goes to nobody and the caller sleeps forever. That hangs whatever path needed a fresh token.

My fix is to move thread.start() inside the synchronized block, just before wait(). The worker can't enter its own synchronized section until wait() releases the monitor, so its notify always arrives after the caller is waiting. Replacing the wait/notify pair with join() or a latch would also work. Moving one line keeps the existing handshake, which the worker side already follows. I'll add a short comment so nobody moves the start back out of the lock. I still need to confirm the worker really synchronizes on resultArray before notifying, because the reordering only helps in that case.

In shrinkImageIfNecessary, BitmapFactory.decodeFile returns null when the path does not exist or is not a decodable image. The next line calls orgBitmap.getWidth(), which throws a NullPointerException. I'll put a null check first in the same condition. Since && binds tighter than ||, writing orgBitmap == null || width <= 2048f && height < 2048f returns the original file either when decoding failed or when the image is already small enough. The else branch is never reached with a null bitmap. The size test stays exactly as it is, including its mix of <= for width and < for height. Sending the file as it is seemed better than throwing, because the upload request can then report a proper error instead of the app crashing.

Other parts of the project probably build URLs to the same host too, for example WebViews, image loading or other utility classes. Those still need a look so nothing is left on http. Whether the app's network configuration or the xUtils setup needs anything for https also still needs checking.

For tests, I'd check that every request URL built by this class starts with https. For refreshToken, I'd use a stub that completes immediately and check the call returns instead of hanging, ideally with a timeout on the test. For shrinkImageIfNecessary, I'd check that a missing file and a non-image file each come back as the same File object without an exception, and that an image within the size limit is also returned unchanged.